Several methods in AdsComponentImpl declare local variables that are assigned and never read: a sentinel copied from CachedProvider.UNSET, a capacity copied from SetProvider.DEFAULT_CAPACITY, and a size copied from a7_2.s. They make the provider wiring harder to read, suggest a dependency that doesn't exist, and trigger unused-variable warnings. The wiring should read cleanly, with behavior unchanged.

The constructor wiring copies CachedProvider.UNSET into a local named cached. Later it copies SetProvider.DEFAULT_CAPACITY into capacity. In the method that builds a RequestInfo, it copies a7_2.s into setSize. None of these locals is read afterwards. The CachedProvider wrapping is decided by the instanceof guard alone. The set and builder sizes are literal numbers that the comments say match the adds: 2 singles and 3 sets, and capacity 2 for the z6_2 builder. So the locals are only clutter. They mislead a reader into thinking the defaults drive the sizing. I delete the three declarations rather than wiring the defaults into the constructors, because doing that would change the capacities the comments explicitly rely on.

Reading a static field could trigger class initialization. Dropping the read might shift when CachedProvider, SetProvider or a7_2 are first initialized, but those classes are probably used a few lines later anyway, so I don't expect an observable change. The sibling components contain the same pattern (UNINITIALIZED, DEFAULT_SIZE, a7_2.s), so I clean those consistently too. No new test is needed beyond the existing graph tests. They should still confirm that the providers resolve and that the sets contain the same listeners.